Deals get the wrong memorised state. When a signed-in user redeems a deal from its detail, the detail then shows the deal as memorised, even though they never memorised it. When a user memorises a deal from the deals list, the list still treats it as not memorised. So it never appears in the memorised section or under the memorised filter.

Redeeming and memorising should stay separate. A deal the user memorises should show as memorised wherever deals are listed, so they can find it again later. Tests should pin both behaviours down.

The detail mapper, DealDetailMapper.toDealDetail, takes an isDealUsed flag, which means the deal was redeemed on this device today, and writes it into isMemorised. The redeemed field comes only from the response. So a fresh redemption shows up as a memorise and not as a redemption. On the list side, DealResponseMapper.toDealResponse passes isMemorised = false for every item. A deal memorised from the list can therefore never reach the memorised section or filter, even though the memorised entry is kept on the device.

For the detail, I want isDealUsed to feed redeemed, as redeemed || isDealUsed, and a separate isMemorised parameter to carry the real state. GetDealDetailUseCase can supply that by looking the deal up in memorisedEntitiesRepository. For the list, the mapper is a plain object with no injected dependencies. Threading a set of ids through every caller is possible, but it touches call sites that probably still need a look. Instead, I read the memorised deal ids from the sync-state DAO through KoinPlatform.getKoinOrNull. That lookup falls back to an empty set when no app Koin is running, so pure mapper tests keep working. I filter by Entity.EntityType.Deal so that other memorised entity kinds with matching ids are not counted.

In DealActionsTest, the existing redeem test should also check that after the POST to the redeem endpoint the "Memorise deal" button still exists. That pins down that redeeming does not memorise.

I also want a new test that opens the deal hub and memorises "20% on all sneakers" from the list. The list has several Memorise buttons, so I scope the click with hasAnyAncestor on that deal's text. The test then waits for the memorised header, scrolls to it, and taps the section header's primary button. It should end on the "Deal items memorised" view, with the sneaker deal present and "10 EUR off online" absent, so the filter really narrows the list. Lazy lists need scrolling before nodes exist, so scrollTo comes first.